Card spacing for home rows is reached through a holder object (`CardSpacing.createCardSpacingDecoration(context)`), which reads awkwardly at call sites. Make the spacing decoration something you get straight from a Context, so fragments like the home "new" tab can attach it more naturally and consistently.

Right now the new-items home fragment adds an item decoration to `binding.navigationBar.recyclerView` by calling `CardSpacing.createCardSpacingDecoration(requireContext())`, importing the `CardSpacing` holder from `app.ui.home`. The decoration only needs a Context, so wrapping it in a named object adds noise. I want the same decoration to come from a top-level extension on Context in `app.ui.home`, letting this fragment write `requireContext().createCardSpacingDecoration()` and import that function in place of the object.

I keep the function name so nothing about the spacing itself changes; only the way it is reached moves. Turning the holder into an extension means every other caller of `CardSpacing` has to switch too, probably other home tab fragments, and the old object likely goes away, so I need a project-wide search before finishing. There is no behavior to test beyond the build compiling and the card spacing still looking the same on the home rows.